The response bean classes, ColumnBean and the other JSON result beans, carry setters on many fields that nothing in the app uses. This is dead code that bloats the classes and hides which fields are really written. Trim the unused setters and keep the getters and behaviour as they are.

ColumnBean today exposes getters and setters for appellation, icon, img1, mouldType and remark, alongside getTitle and probably others. These beans are filled from server JSON and then read by the UI. The setters look like boilerplate from a JSON-to-bean generator and probably have no callers. I want to remove only the setters that have no usage and keep every getter. The same cleanup goes across the sibling beans: ColumnFirstBean, ColumnCourceBean, CheckNumBean, VodbyTopicBean, RecommendBean, CollectBean and their nested ResultBean classes.

The risk is deserialization. If the JSON library fills objects through setters rather than by writing fields directly, dropping them would leave fields empty. I still need to confirm which parser is used and how it is configured. Gson, for example, writes fields directly. I also need to search the project for any remaining set* calls before deleting. A parsing test on a sample payload should check that fields such as img1 and mouldType still come through populated.